MediaPlayActivity does not build. Its pager listener registration and its handling of the background/record-image pair use member names that the ViewPager and Pair types do not provide. It should compile again so page changes are still reported and both images still update.

Right now the activity registers its page-change listener through `viewpager.c(...)`, and in `onNext` it reads `object.a` and `object.b` from a `Pair<Drawable, Drawable>`. The names `c`, `a` and `b` are unclear. As far as I know, neither the ViewPager nor the Pair class this file uses exposes them, so the file fails to compile. The intent is plain from context. The listener is an anonymous `ViewPager.OnPageChangeListener`. The first drawable feeds `crossFadeBackground(bgBackground, bgForeground, ...)`, and the second goes to `recordImage`.

I'll call `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The add form keeps any other listeners attached to the pager instead of replacing them. For the pair I'll use `first` and `second`. Both `android.util.Pair` and `androidx.core.util.Pair` have those fields, so I won't need to check which one is imported. I must keep the order: first is the background, second is the record image.

Other activities and fragments probably have similar call sites that still need a look. A test should check two things. Swiping the pager should reach the listener callbacks. After `onNext`, the background should cross-fade to the first drawable and `recordImage` should show the second.